Two operations on Hashtable run without holding the table's lock: removing an entry through the values() view, and serializing the table. A concurrent put or remove can corrupt the table or produce a stream that does not match it. Both should be as thread-safe as the table's other methods.

In the collection view's removal path, the branch for a values() view scans buckets from index 0 upward and unlinks the first entry whose value matches, bumping _version and lowering _size as remove(Object) does. That branch does not synchronize on the owning table, this.hm. Other threads calling synchronized table methods can therefore change the bucket chains, _size or _version partway through the scan and unlink. Separately, writeObject writes loadFactor and threshold and then goes on to serialize the table's state, also without the lock. A concurrent mutation during serialization can leave the stream inconsistent.

I take the table's own monitor in both places, the same lock its synchronized methods use. For the view I synchronize on this.hm rather than on the view object, because locking the view would not exclude writers on the table. For writeObject I mark the method synchronized, which locks the table itself. The entrySet branch probably needs the same check; it still needs a look. A test should remove values through the view while other threads put and remove, then check that size and contents agree. A second test should serialize the table during concurrent writes and confirm the deserialized copy is self-consistent.